The database interface gives each database a single binary storage. Devices cannot keep their binary data apart from each other. A data input device, for example, needs its own area for sheet configs and values. Callers also cannot list which areas exist, cannot get a key–value store whose values change atomically, and cannot keep other instances from changing a device's structure while they work on it. There is also no way to learn which kind of database an instance is, or to get more than one statistic from it. Callers need all of this so that device data can be migrated and edited safely.

Today `IDatabase.getBinaryStorage()` takes no argument and returns one `IBinaryStorage`, or null when the feature is unsupported or not connected. That single storage is the whole interface for binary data. A service that wants per-device data, such as the data input service that keeps entries under "DI_<device id>", has nowhere to put them except by prefixing keys in the shared storage. I want `getBinaryStorage(String namespace)`, and I keep the existing null contract. I also add `getBinaryStorageNamespaces()`, which throws `StorageException`, so migration code can enumerate the namespaces. I considered keeping the old no-arg method as a default namespace, but then two ways of addressing the same data would live side by side. So I replace it, and every implementation and caller has to be updated. That is the bulk of the other work.

Namespaced storage alone does not cover coordination between instances. I add `getConcurrentKeyValueStore(namespace)` for values that must change atomically, and `lockDevice(DeviceInformation)`, which returns a closeable `IDeviceLock` and throws `StorageException` if the lock cannot be taken. Both are abstract, so each database has to decide how it supports them. I still need to check what the in-memory or test databases should return.

Two defaults keep implementors from extra work. `getDatabaseType()` maps `getName()` through `EDatabaseInstance.valueOf`. That throws `IllegalArgumentException` when the name is not a constant, and the javadoc states this. `getStatistics()` wraps `getStatistic()` as a singleton list, or an empty list when it is null. Tests should pin down that a null statistic gives an empty collection and not a list holding null. They should also check that an unknown name throws, and that different namespaces do not see each other's keys.